When the jumble game restores a saved word (for example after the app is closed and reopened, or the screen rotates), the letter tiles come back in a fresh random order instead of the order the player last saw. The restored game should show the same tile order as before.

The save routine already stores the hint count, the answer, the hint pattern, the previous game status, the hint flag and the undo history. It does not store the shuffled letter order. On restore, the setup code builds `rearrangedLetters` by swapping characters at random and assigns `String(rearrangedLetters)` to `scrambledLetters`, so the tiles reappear differently arranged. I'll save `scrambledLetters` alongside the other values. During setup, when `reloadState == 1`, I'll read it back from `prefs`, using the freshly shuffled string as the default if nothing was saved.

I'm keeping the random shuffle and overriding its result afterwards, not skipping it. That way older saves without the stored order still get a valid scramble. The button loop that follows uses `jumbledWord`'s characters, so I still need to check how `scrambledLetters` relates to the buttons and to any used-letter state restored from the undo history. A test should save mid-word, reload, and check that `letters()` matches the earlier order and that used letters stay disabled.